The PlayerAdapter interface still carries empty default listener hooks for fullscreen, live-state and stream changes. Nothing needs them any more, and they clutter the adapter's callback surface. The leftover hooks should go so the interface only advertises events that actually exist.

Inside PlayerAdapter there is a nested holder of static no-op methods, one per player event, each taking the adapter. Some are onMutedChanged, onTrackSelected, onQueueChanged and onPositionChanged. Among them sit onFullscreenChanged, onLiveChanged and onStreamChanged, all with empty bodies. These look like default implementations for listener methods, and I believe the matching events were dropped elsewhere. Keeping them implies a contract the adapter no longer honours. The cleaner fix is to delete these three statics outright. Leaving them in place, or marking them deprecated, would keep dead API around.

Since no other file changes alongside this one, I still need to confirm nothing references these three methods: interface default methods that delegate to them, implementing classes, or callers. Any such reference would break compilation. The neighbouring hooks stay exactly as they are. The main check is that the project compiles. Existing event tests for the remaining hooks, such as the queue and position callbacks, should still pass without any change.